Several layout and unit values are written as bare integers, such as -1 for MATCH_PARENT. Readers have to rely on comments to decode them. Replace these magic numbers with the named framework constants so the intent reads directly from the code and the explanatory comments can shrink.

In HeaderViewHolder the constructor takes the layout params of the default_image SimpleDraweeView and sets height and width to -1. A comment explains that -1 means MATCH_PARENT, so the placeholder fills the header. The behaviour is fine. The literal is the problem, because it only makes sense with the comment beside it. Using ViewGroup.LayoutParams.MATCH_PARENT makes the code self-describing with the same value, so the comment can drop the "-1 is MATCH_PARENT" part. It keeps the note about row taps being ignored because the click listener is cleared.

The same cleanup applies elsewhere. In CommentListController.addHeaderView, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In SingleFingerView, the addView call and the applyDimension unit use LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP. The comments there that decode -1 probably need trimming too, and other files likely need the same treatment. Because the constants equal the old literals, no behaviour changes. A layout test asserting the header image params equal MATCH_PARENT would pin this.